The chart forwarder still sends incoming MIDI commands and notes to the owner's old `target`. Playback and recording state now belongs to the owner's `session`, so forwarded events should reach the session. Otherwise chart-driven commands and notes skip the current state.

Right now `ChartEventForwarder` reaches through `panel.owner.target` for everything it handles. Both `handleCommand` overloads call `receive(command)`; the channel-aware one ignores the channel. `handleNote(channel, event)` calls `record(event, true, true)`. The owner now holds a `session` that exposes `applyCommand` and a `record` with the same three arguments. So the fix is to point all three handlers at the session: commands go to `applyCommand`, and notes go to `session.record` with the same two `true` flags. I keep the channel dropped for commands, as it is today.

I would rather not keep `target` as a thin delegate to the session. That leaves two ways into the same state, and callers would drift. Any other place that still uses `owner.target` probably needs the same switch, so I'll search for it.

A test should forward a command and a note through the receiver. It should check that the session applies the command and records the note with both flags set.